SplitPayActivityTest walks through the whole new-card flow on its own: card number, holder name, ID number, reserved phone, pay password, then waiting for the SMS code screen. PayMethodActivityTest already drives the same flow. The two copies can drift apart. The split-pay test should reuse the cashier test's steps instead of keeping its own duplicate.

In PayMethodActivityTest, the method that brings the cashier up to the recaptcha screen opens the cashier and clicks the first pay method. It then builds AddCardFirstActivity from next(cashier), fills the card form, and carries on through the second add-card screen and the password keyboard. SplitPayActivityTest repeats those add-card steps by hand after clicking its quick-pay row. It also imports AddCardFirstActivity, AddCardSecondActivity, CardInputEditText and View only for that purpose. The clean split point is just after the pay-method click. Everything from that point on depends only on which activity started AddCardFirstActivity.

I'll pull that tail out into a package-visible static method that takes any android.app.Activity as the payer and returns the QuickPayRecaptchaActivity. I'll also drop private from next so it can be reached from the same package. The existing cashier method then ends by calling the new method with the cashier. SplitPayActivityTest calls it with its own activity and can remove the now-unused imports. I'm keeping it static on the test class rather than adding a new helper file, which keeps the change small. Both tests should still reach the recaptcha screen and complete using the code sent to 13900000009.